Several Robolectric tests each hand-write the same polling loop to wait for a screen to close or an answer to arrive, and the bounds differ between copies. The goal is one shared way to wait on a condition. It should keep the tests short and consistent, including the share-to-community flow in ShareActivityTest.

In ShareActivityTest there are two places that wait for a screen to finish. One follows the "晒到社区" tap on the share panel, and the other follows the title-right tap on CreateMyFeedActivity. Each uses an inline loop of up to 100 rounds of Host.wait(20) that stops once isFinishing is true. The same loop is copied into WantBuyActivityTest and CreateMyFeedActivityTest. CommunityFragmentTest has a version with 50 ms steps, and LeaveMessageActivityTest has one with 250 rounds. Each copy picks its own budget, and none says why.

I will give Host one waitUntil that takes a Callable<Boolean>. It does up to 250 rounds of wait(20), which is about 5 s of the app's time. Any exception the condition throws gets wrapped as an IllegalStateException. At each call site I will pass panel::isFinishing or create::isFinishing. A loop that times out still falls through silently, as the old ones did. The assertions that follow stay the same: the next intent goes to CreateMyFeedActivity, the toast reads "发表成功", and the posted feed has one image. Those assertions are what catch a wait that gave up. The larger budget only means a slow CI run gets more time before that happens.